Several generated protobuf message classes in the Garmin, Xiaomi and iGPSport packages do not compile. `GdiLiveSession$MetricConfigurationRequest` is one of them. They import types under names the protobuf-lite runtime does not expose, such as `Internal$IntList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. They also cast to the concrete `IntArrayList` and read the `isMutable` field of `AbstractProtobufList`. Until these classes build, the features that send or parse these messages, such as the Garmin live-session metric requests, cannot ship. The repeated-int fields must still support the same operations: add, set, get, count and clear.

Today `GdiLiveSession$MetricConfigurationRequest` stores its repeated field `requestedTypes_` as an `Internal$IntList`. Every accessor goes through a cast to `IntArrayList`: `addRequestedTypes`, `setRequestedTypes`, `getRequestedTypes` and `getRequestedTypesCount`. `ensureRequestedTypesIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. When that field is false, it swaps in `GeneratedMessageLite.mutableCopy(list)`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the parser branch constructs a `GeneratedMessageLite$DefaultInstanceBasedParser`.

None of these references hold up against the protobuf-lite public surface. The dollar-sign names do not resolve as imports. `IntArrayList` is not something outside code can rely on casting to. `isMutable` is internal state, not API. So the file fails to compile. The same pattern repeats in `SetMetricsRequest`, `XiaomiSystem$VibrationRemove`, `Config$page_msg` and probably other message classes. The fix has to be applied across all of them, not just this one.

The protobuf `Internal` class already provides what I need. `Internal.IntList` offers `addInt`, `setInt` and `getInt`, plus `size()` through `List`. It also extends `Internal.ProtobufList`, which exposes `isModifiable()`. So I will:
- retype the field and the local in `ensureRequestedTypesIsMutable` as `Internal.IntList`;
- cast accessors to `Internal.IntList` rather than the concrete array list;
- replace the field read with `isModifiable()`.

The cast to `Internal.ProtobufList` is strictly redundant, because `IntList` already is one. I keep it so the mutability check reads the same in every message class. I considered casting to some other concrete list type instead. I rejected that because it would tie the code to implementation classes again.

For the parent type, these classes extend `GeneratedMessageLite` unqualified, and they use its static helpers `emptyIntList` and `mutableCopy`. Pointing the import at the project's own `GeneratedMessageLite` in the `proto` package lets me:
- use `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` as nested types with dot syntax;
- keep `DEFAULT_INSTANCE`, `PARSER` and the double-checked locking as they are.

That class still needs a look to confirm several things. It must provide those nested types and both static helpers. The list returned by `mutableCopy` must satisfy `Internal.IntList`.

The import block ends up with repeated single-type imports of the same names. Java accepts these, so I will leave them alone for now rather than hand-edit every file differently. The `@Override` comments naming `com.google.protobuf.GeneratedMessageLite` are only comments.

One edge case worries me more. `dynamicMethod` switches on `method.ordinal()`, with `case 0` returning `(byte)1` and other branches keyed to specific numbers. This only stays correct if the enum constants in the project's `MethodToInvoke` keep the order these classes expect. I need to verify that order before trusting any of the message classes.

The inverted guard in `VibrationRemove` (return early if modifiable) is logically the same as the negated check in the Garmin classes. I'll keep both shapes consistent with what each file already does.

A test should check the following:
- Building a `MetricConfigurationRequest` and adding several types gives the right `getRequestedTypesCount` and the right values from `getRequestedTypes` at each index.
- `setRequestedTypes` overwrites in place.
- Adding to a message whose list started as the shared empty list triggers a copy and does not mutate the shared instance.
- `getParserForType` returns a parser that can read back a serialized message.
- A matching round trip works for `SetMetricsRequest` and `VibrationRemove`.